The redeem-code service sometimes calls a caller's callback twice for one request. If the callback throws while handling a successful result, the error handler catches that exception and calls the same callback again, now with a failure message. This affects findRedeemCode, findUserRedeemHistory, saveRedeemCode and saveRedeemHistory. Callers get a success and then a failure for the same response, which can double-apply results or confuse UI state. Each request should reach the callback exactly once, with success only reported when the result was actually read.

In each of the four response handlers, the 2xx branch parses the body inside a try block and calls the callback at the end of that block. The catch block logs, writes an error message into callbackData and calls the callback too. So any exception thrown by the caller's own callback code lands in our catch, and the callback runs a second time. The second call carries the message built by ErrorDetails.format.

For findRedeemCode and findUserRedeemHistory the fix is simple. I take the callback call out of both the try and the catch and place a single call right after the try/catch. Parsing errors still fill in the failure message before that one call, and a successful parse falls through to the same call. Either way the callback runs once. A side effect is that an exception thrown by the callback now escapes the handler instead of being logged as a find error. That seems more honest. The HTTP layer probably deals with it somehow, but I still need to check how.

For saveRedeemCode and saveRedeemHistory I keep the callback inside the try and guard the catch with a check on callbackData.success. That only works if success is set strictly after everything that can fail during parsing. Right now data is assigned from resp.getObjectId() after success is set to true. So I move the data assignment before the success flag. Then an exception from fromJson or getObjectId leaves success false and the catch reports the failure. Once success is true, the only thing left that can throw is the callback itself, and the guard stops a second invocation. I could use the same move-it-out approach as the find methods. But the guard keeps the save methods' structure and tracks directly whether a result was already delivered.

One leftover in the save methods: when the callback throws, the catch still logs and overwrites callbackData.message, even though no second call happens. The non-2xx branches already call the callback once and need no change.

Tests should pin down several things. For all four methods, a callback that throws on a success response must be invoked exactly once. For the save methods, a body that fails to parse or lacks an objectId must produce exactly one callback with success false and the failure message. For the find methods, a malformed body must produce one callback with the failure message. The existing success paths must still deliver the parsed data, and a null callback must still be tolerated everywhere.